The view-binding classes call a helper with an unclear name, `Utils.b`, to look up required views. It should be replaced by the readable ButterKnife call `Utils.findRequiredViewAsType`. Bindings then read clearly and match the library's documented API.

In the `LiveListAdapter$MyVm_ViewBinding` constructor, `content`, `see_txt`, `time` and `place` are each looked up from `source` by id. Each call passes a "field '...'" description and `TextView.class` to `Utils.b`. That name says nothing about the behaviour. The same pattern appears across other binding classes, such as `LiveHotAdapter`, `FansListAdapter` and `CoverFlowAdapter`. One dialog binding even imports `butterknife.a.b_2` instead of `butterknife.internal.Utils`. I want every binding to call `findRequiredViewAsType` with the same arguments.

Adding a local wrapper named `b` would keep the unclear name alive, so I won't do that. The arguments, ids and field names stay exactly as they are, and only the method name changes. Other binding files need the same edit, and any that import an unclearly named helper class need their import fixed too. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. A test should bind a holder against its real layout and assert that all four fields are non-null TextViews. That covers ids and types matching and no required view failing to be found.